Shared UI pieces are scattered across several helper holders (CommonWidgets, CommonUi, UiKit, AppTheme). Callers like ButtonsLambda have to know which holder owns which widget. The wanted outcome is one consolidated component set with descriptive names, so screens reference a single place and the button grid's name says what it is.

ButtonsLambda is a two-kind composable lambda. Kind 0 hands extra to J1.n_2.e as a V1.a_2. The default branch casts extra to V1.c_2 and calls CommonWidgets.ButtonRow with onFirst, onSecond, the composer and P.b_2.w(439). The name ButtonRow hides that this widget is probably the numeric keypad. Other screens have the same split: ApiSettingsPanel uses UiKit.textField and switchRow, OnboardingScreen uses AppTheme.primaryButton and localColors, and MealEditorContent uses CommonUi.ScreenTitle. So I am moving everything onto UiComponents, and this call becomes UiComponents.NumericKeypad.

The arguments, the V1.c_2 cast and the changed-flag handling stay exactly as they are. Only the target and the class comment change, and the comment has to name NumericKeypad so it stays accurate. I'm renaming in place rather than leaving forwarding aliases, so there is one name per widget. A test should check that kind 1 still renders the keypad and routes onFirst/onSecond correctly, and that kind 0 still goes to J1.n_2.e.